Most click listeners in the girls' room activity have names that say nothing about what they do, or say the wrong thing. Examples are ResetClickListener, ConfirmClickListener, ExitRoomClickListener and ShowAllPanelsClickListener, and a pair called ResetAll and ResetDoor where each seems to do the other's job. Their comments also describe "resetting panels" when the code just moves from one scene to another. Wiring a new button, or tracing why one goes to the wrong place, means opening each class to see what it does. The listener names and comments should name the scene each button leads to. No button's behaviour should change.

In the activity's setup method, each navigation button gets a listener whose name has little to do with the scene it opens. toBathroomDoorButton uses ResetClickListener. toBedRoomButton and toDoorButton use SceneResetClickListener and SceneResetAltClickListener, which really clear the main room and then call showBedRoomButtons or showDoorButtons. toBathRoomButton uses ConfirmClickListener, and curtainButton uses a listener called ShowMakeboxClickListener. The worst case is fromBedButton and fromDoorButton. ResetAllClickListener, on fromBedButton, calls hideBedRoomButtons, but its comment talks about the dresser. ResetDoorClickListener, on fromDoorButton, calls hideDoorButtons, but its comment says it "resets all panels". The code works. It is just very hard to read.

The cause is naming alone. The classes were named for a vague idea of "resetting" and not for where the player ends up. I want a simple scheme. Show<Thing> is for close-ups of an object: books, cork board, jewelry box, table, bed drawer, side table, bath mirror, curtain, makebox, drawer. To<Scene> and From<Scene> are for moving between rooms. Comments should say "hides X, then shows Y" to match the hide/show calls in the bodies. I could instead fold the room transitions into one listener that takes the source and target scenes, or inline them as anonymous classes. Either would change structure in a change that should only rename, so I keep one class per button and rename it.

The tricky part is that some new names are already in use. DrawerOpenClickListener sits on mainDrawerButton today, but that name fits the key-open button better. So the drawer-scene listener becomes a fresh ShowDrawerClickListener, which hides the main room and shows mainDrawerCloseButton, mainDrawerKeyOpenButton and backMainButton. DrawerOpenClickListener then moves to mainDrawerKeyOpenButton, and what DrawerCloseClickListener did there has to end up in that class. I still need to check those bodies line by line, because I'm inferring the old drawer-scene body from what the new class needs to do. ShowMakeboxClickListener has the same problem. It moves from curtainButton to toMakeboxButton, and the curtain logic goes to ShowCurtainClickListener. The ResetAll/ResetDoor pair also swaps: FromBedClickListener must hold hideBedRoomButtons and FromDoorClickListener must hold hideDoorButtons. I have to do these renames in an order that never leaves two classes with one name, and check each body against the button it ends up on.

Some things I leave alone. The GirlsRoom helper methods keep their names, so ToMainRoomClickListener still calls hideShelfButtons. The scene that method hides is really the bathroom door view, and I say so in the comment instead of renaming the method here. Listeners whose names already fit, like SoundToggleClickListener, GridShowClickListener, DiffuserToggleClickListener and the code key listeners, stay as they are.

Besides the activity, each listener file needs its class name, constructor and comments updated, including the Japanese javadoc lines. For example, the bedroom one should say it shows the bedroom, not that it resets the scene. I also need to search the project for any other place that creates the old class names, such as other activities or tests, so nothing still points at a name that now means something else.

A test should pin down behaviour per button, not class names. Clicking fromBedButton should hide the bedroom and show the main room, and fromDoorButton should hide the exit door and show the main room. toMainRoomDoorButton should hide the bathroom and show the shelf scene, and toMainRoomButton should hide the shelf scene and show the main room. mainDrawerButton should show the closed drawer with its open and back buttons, and mainDrawerKeyOpenButton should keep doing what it does today. Checking these against the current build before and after the rename would catch any mix-up from the swapped names.